Social login (QQ, WeChat, Sina) in the login/register screen still calls the backend over plain http, while the rest of the app's API calls are moving to https. All these endpoints should use https so every request goes through one consistent scheme.

In `LoginOrRegisterActivity`, once a platform authorization returns, the code picks a hard-coded URL by `platform`. QQ maps to `Social.Qq`, WEIXIN to `Social.Weixin` and SINA to `Social.Sina`. It then reads `openId` from `data.get("uid")` and posts to that URL. All three literals start with `http://`. The same pattern of inline `http://…/Public/app/index.php?service=…` strings appears across the codebase, including login, register, notices, comments and upload. Newer Android releases also probably refuse cleartext traffic by default, so the scheme has to change everywhere.

I could pull these into `ApiConfig` constants, but I'm keeping this a scheme-only swap on each literal so the service names and the switch logic stay exactly as they are. A later refactor can consolidate them. Some `ApiConfig` entries, such as `ARTICLE_DETAILS_URL` and `FORGET_PASSWORD_URL`, still start with `http://` and need a separate look.

A test should post to each `Social.*` service over https and confirm the host answers with a valid certificate and a `"code":1` body.